AnimateToSuspendLambda is built on opaque, unclear types: k40.h_2 as its base, i40.e_2 for continuations, and j40.a_2.COROUTINE_SUSPENDED as the suspension marker. Because of this it doesn't line up with the standard Kotlin coroutine machinery and is hard to read or maintain. It should be expressed in terms of the standard library's coroutine continuation and suspend-lambda types, the same way the sibling coroutine classes are being moved over. Its label-based resume behaviour must stay exactly as it is.

Right now the class extends k40.h_2 with arity 1, takes and returns i40.e_2 continuations in create, and invokeSuspend accepts a bare Any?. The first run in invoke passes plain Unit in as the result. I want the base to be kotlin.coroutines.jvm.internal.SuspendLambda(1, completion), the continuations typed as kotlin.coroutines.Continuation<Any?>, and the marker taken from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. SuspendLambda is internal to the stdlib, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The other migrated coroutine classes already do this, so it keeps them consistent.

The real override of invokeSuspend takes a Result<Any?>, so its signature has to change. I'll unwrap resumeResult.value into a local named result, which means the existing label 0/1 body can stay as it is. invoke then has to start the first run with Result.success(Unit) rather than raw Unit. One edge case: reading .value skips the usual throwOnFailure. A failed resume would therefore hand a Result.Failure wrapper to the label 1 path instead of throwing. I should check whether that path relies on an exception being raised. The state and boundReached fields still carry state across the suspension. A test should run the lambda to completion, check that a suspend followed by a resume at label 1 restores that state, and check that an unexpected label still throws.